The fragments spell out the full logger class name, com.orhanobut.logger.Logger, at every debug log call instead of importing it. This clutters the code and is inconsistent with how other classes are referenced. The calls should read as plain Logger calls, with logging behaviour unchanged.

In CompanyCallHistoryFragment, onEventMainThread for ShipperCallHistoryEvent logs the event as JSON when DEBUG is set. It calls the logger by its fully qualified name, even though the file already imports JSON, PullToRefreshListView and the rest normally. The sibling fragments do the same: CarrierCallHistoryFragment, DriverPublishEmptyCarFragment, CompanyPublishCarpoolFragment, CompanyPersonalCenterFragment and the driver PullRefreshListener. So I'm cleaning them up together, and in a couple of them also tidying names and indentation.

For this file the fix is to add an import for com.orhanobut.logger.Logger next to the other third-party imports and shorten the call to Logger.w. The DEBUG guard and the JSON serialisation stay exactly as they are. I should check that nothing else named Logger is imported or declared here, because that would clash with the new import. A wildcard import or a local alias would be less explicit, so I'm not using either. No behaviour changes, so compiling the project is the real check. No new test is needed beyond the existing ones still passing.